Each Robolectric test in the app copies the same setup: it makes the manifest's content providers at start, and it polls the main looper until the background sync finishes. A new main-screen test is coming that needs both as well. Also, a data module left over from an earlier test carries that test's sync state into the next one, so later tests may not start from a fresh app.

Right now TagsSyncTaskTest and AppStartTest each build the provider list in their own @Before. They read the package info with GET_PROVIDERS and call acquireContentProviderClient for every authority. TagsSyncTaskTest also has its own loop: for up to 20 seconds it idles the main looper and sleeps 20 ms, stopping once done or error is set. The coming MainActivityTest needs the same steps. There is a worse problem too. AppCharsets keeps a static instance whose store holds one test's sync state. Robolectric treats every test as a new process, but that static survives between tests, so the providers probably hand back the old module instead of making a fresh one.

I'll move both steps into one shared harness object. Its installProviders first clears AppCharsets.instance through reflection, then acquires the providers. Its idleUntil takes a condition, runs the same 20-second loop, and asserts the condition at the end. In this test the condition becomes done || error != null. That way an error still stops the wait early, and the following assertNull(error) still reports what failed. A test should pin down that the sync fills the catalogue even when an earlier test has already synced.